The generator code is full of casts that do nothing. Examples are `(String[])` on `toArray(new String[0])` results and casts on generic accessors whose types are already known. They add noise and hide real type information. The redundant casts should go, with behaviour staying exactly the same.

In Memory014, `diffList2` is a `List<String>`, so `diffList2.toArray(new String[0])` already returns `String[]`. The explicit `(String[])` cast in front of it is redundant. The same holds for `fList.toArray(new String[0])` when it is assigned to `d.objects`, since `fList` is probably also typed as a `List<String>`. I should confirm that before dropping that cast. The generic `toArray(T[])` overload gives back the array type it is passed, so removing the casts changes nothing at runtime. The JSON serialisation of `ObjectStoryState` also stays as it is.

I'm cleaning up the same pattern across the codebase rather than only here. That covers casts on `toArray`, on `ArrayUtil.randomElement` and `concat`, and on typed template fields such as `validation` and `view`, plus any imports that become unused. Compilation is the main check. Existing generator output for a fixed seed should stay identical.